The rotation helpers in Construct are called rotateN and rotateM. From the name alone a reader cannot tell that one turns the block-name grid and the other turns the metadata grid. The same terse pair is repeated in BuildingToFile, and that makes the rotation branches hard to follow and easy to mix up. I would like these helpers to have descriptive names that say which grid each one turns, consistent across both classes. The behaviour of rotation and placement must not change at all.

In Construct, each rotation branch builds rotatedNames and rotatedMetadata by applying a quarter-turn helper one, two or three times. Rotation 4 applies it once, rotation 2 twice and rotation 5 three times, and the metadata grid first goes through fixMetadata with 3, 2 or 1. The two helpers, rotateN for String[][] and rotateM for int[][], have to move cells identically so each name stays paired with its metadata. The comment inside rotateM already says this, but a single letter makes it easy to call the wrong helper or to misread which grid a nested call turns. BuildingToFile has a private copy of the same pair with the same short names and the same pairing comment.

I'm only renaming them, to rotateNames and rotateMetadata. I'm not merging them into one generic helper or sharing them between the two classes. One takes String[][] and the other int[][], and a generic version would need boxing or reflection-style array creation for the primitive grid, which is more change than a readability fix calls for. Both are private static, so all the callers are the branches in each class plus the comments that name the partner helper. Those comments need updating too, or they will point at methods that no longer exist. The method bodies, the offsetX/offsetZ calculations and the fixMetadata arguments stay exactly as they are.

The nesting matters: every nested call has to keep its depth, so rotation 5 still turns three times and rotation 2 twice. No behaviour should change, so existing tests still apply. A useful test would check that for each rotation value the names and metadata grids come out with the same shape and with each name still paired with its original metadata. An unrelated edit in the GUI classes renames local NBT variables in the same spirit.